In the cardinality-distribution branch of Sample, the local array that holds set cardinalities is named `arrays`. The name says nothing about what it holds and makes the printing loop harder to follow. It should carry a name that matches its contents, with no change in behavior.

When drawCardDistribution is set, the code fills two parallel int arrays from cardMap: one with the cardinality (the key) and one with how often it occurs (`hits`). It sorts both together through IntSorter and Quicksort, prints each "card=… count=…" line to stderr, and returns. The first array is called `arrays`, which is a leftover generic name. Next to `hits`, a reader has to work out that it holds cardinalities. I'll rename it to `cards`, which matches the "card=" label in the output and the nearby comment about cardinalities.

This is a local rename only. Every use is in this block: the allocation, the fill in the iterator loop, the IntSorter argument and the println. All of them must change together or it won't compile. Sort bounds, output format and the early return stay the same, so output for a given input should be byte-identical. Nothing outside this block refers to the array, so no tests need updating.